On the contacts screen, once the list is scrolled to its top, two search fields both read 请输入搜索内容: the screen's own field and the one in the list's header. Users should see only one search box there. The screen's field should sit exactly over the list's header field, so the header copy never shows as a second box.

Today the test scrolls the friends list to row 0 and checks both keywordEdit and headerKeywordEdit: each must be seen and carry the 请输入搜索内容 hint. That pins down the very behavior I want gone, two visible search boxes at the top. This change is only to the test. The screen-side behavior that places keywordEdit over the header row comes from elsewhere in the project, and I still need to confirm it. Hiding the header field outright is another route, but the test keeps calling headerKeywordEdit.getGlobalVisibleRect. I won't take for granted that it is hidden.

The test should require that keywordEdit is seen with the right hint. It should also require that the global visible rects of both fields are equal once the list shows its first row. That equality is what makes them read as a single field. The filtering steps after that still type into keywordEdit, so they stay as they are.